When I tap a report in the ECG report history, the detail screen should show that exact report, with its heart rate and time. Today it does not reliably show the report I picked, so the detail can show the wrong reading.

The DAO's three-argument `query(long, int, String)` is documented as a range lookup. It treats the long as a start timestamp and the string as an end time in milliseconds. The detail screen probably calls it with what the history list hands over, which is the row id and the `dateTimes` text. Passed those, the lookup compares timestamps against an id and a formatted date string. So the detail loads the wrong report, or none. Rather than convert the extras back into a timestamp window, which could take in more than one report, I'll keep the signature and make it an exact match on `id`, `mid` and `dateTimes`. I still need to check every caller of the old range form before changing its meaning.

The test in `EcgReportHistoryActivityTest` should insert two reports on the same day with different heart rates (70 and 75). It then calls `onItemClick` on the second row from `getAll(-1)` and builds `EcgReportDetailActivity` from the intent that gets started. It checks that `detail_ecg_report_heart` shows that row's `getAvgHeart()`, not the other report's.